The background-colour and design-template pickers in the main editor hand their adapters listener classes with `$`-mangled names like MainCodeActivity$BgColorSelectListener. The adapters reach the editor through an opaque `this$0` field. Give these listeners ordinary, readable names and an explicit reference to the editor activity.

Today MainCodeActivity sets bgColorAdapter.listener and designAdapter.listener to instances of classes named MainCodeActivity$BgColorSelectListener and MainCodeActivity$TemplateSelectListener. Those names are awkward to import and read. The adapters cast the listener back to that type and pull the activity out of a field called `this$0`, whose meaning is unclear. MainBgColorAdapter then calls applyBgColor and clears the texture and shape highlights. MainDesignAdapter turns off freestyleMode.

I'll make each listener a plain public top-level class in the Activity package, BgColorSelectListener and TemplateSelectListener. Each gets a final `activity` field set in its constructor and implements the adapter's click-listener interface. The construction sites in MainCodeActivity only need the new names. Both adapters still cast the listener, so their imports, casts and every `this$0` read have to switch to `activity`. Behaviour should stay the same.

A test should tap a colour swatch and check that the background changes and only that swatch is highlighted. It should also tap a template and check it loads with freestyleMode cleared. Other references to the old names probably still need a look.